The "latest backup" loader shows messages from whichever file the directory listing happens to return last, not the newest backup. Since the listing order is not guaranteed, users can see an older backup presented as the latest. It should always show the most recent sms_<time>.xml backup.

Today LatestBackupLoader calls backupDirectory.listFiles() and parses files[files.length - 1]. The comment frames that as "the last entry", but File.listFiles gives no ordering guarantee, so "last" is arbitrary. XmlBackupThread names backups "sms_" plus epoch milliseconds plus ".xml", so the name already encodes the creation time. I sort the array with Arrays.sort, which uses File's natural pathname order, and then take the last element. I prefer this to comparing lastModified, because copying or restoring files can change that timestamp while the name stays fixed. A lexicographic sort only matches numeric order while every timestamp has the same number of digits, which holds for current epoch millisecond values. Whether other file names can end up in that folder and sort after the backups still needs a look. The empty-array and null checks stay as they are.

At the same time, the Analytics helpers move from util to analytics and readXml becomes readFile. This file and XmlReadThread switch both the import and the call. A test should put several sms_<millis>.xml files in a directory, for example sms_1600000000000.xml and sms_1700000000000.xml, and check that the loader returns the messages of the larger timestamp whatever order the listing returns.